Some dice styles show the wrong icons. With style 9, a d8 shows the dgd8 artwork and the sixth face of a d6 shows the hsd6v6 artwork. Style 9 should use its own os artwork: osd8 for the d8 and osd6v6 for the d6's sixth face. With style 11, a d8 falls back to the plain osd8 icon. It should show dgd8, the same way the d10 shows dgd10 for style 11. A die should look consistent with the style the user has picked.

In `DiceIcon`, the d8 case is one long nested ternary. It maps style 1 to d8ds, 2 to d8p, 3 to d8hs, 4 to ybd8, 5 to sfd8, 6 to bsd8, 7 to rld8, 8 to d8 and 9 to dgd8. Every other style, including 11, gets osd8. A comment next to it even says the chain has no separate style 11 case. The d10 chain next to it does have an 11 branch, and that branch picks dgd10. So the dg artwork belongs to style 11, and the d8 has it attached to the wrong style. For the d6, the `face6` switch lets cases 3 and 9 fall through to a shared `break`. Both therefore keep the initial value, hsd6v6, and style 9 ends up with a half-style sixth face instead of osd6v6.

I will fix the d8 chain by giving it its own style 11 step that returns dgd8, and by sending style 9 to osd8. I keep the ternary shape so it matches the d10 chain and the change stays small; turning it into a switch would be a bigger rewrite than this fix needs. The stale comment about the missing 11 case goes. In the d6 switch, I split case 9 from case 3 so it assigns osd6v6, while case 3 still keeps hsd6v6. I also adjust the nearby comment so it says only style 3 keeps the initial value.

Styles 1 to 8 and the default path must keep their current icons. A test should check that a d8 gives osd8 for style 9 and dgd8 for style 11, and that the sixth face of a d6 gives osd6v6 for style 9 and still gives hsd6v6 for style 3.